When a product's price falls, the trend chart's comparison figure shows the drop as a percentage of today's price instead of yesterday's. This overstates every fall and disagrees with how rises are shown. A fall should be the drop divided by yesterday's price.

In the GoosTrendChartsView falling branch, the code shows the amount with a minus sign and a down arrow. It then builds the comparison text with NumberUtil.getPercent(todayadd, today), so the fall is measured against today's lower price. A fall from yesterday's price should use yesterday as the base. That base is already in scope as yesterday, so the fix is only to switch the denominator. I keep the display logic and the verified-user masking as they are. The follow list adapter divides by currentPrice in the same way, and its comment states the wrong formula too, so both the code and the comment there need to change to previousPrice. The home list already divides by yesterdayPrice.

A test should open a goods item whose price falls, such as 1102. It should check the unit-money text "-¥2.00/箱" and a comparison of "3.2%". With today's price as the base, that figure would come out larger.